After a QR scan login flow is started more than once, the success and failure results go to the first caller's callback and not to the caller who requested the most recent scan. Stale screens may react, and the current one never hears back. Results should always reach the most recent requester.

In ScanHandler, getHandler builds the Handler lazily, only when handler is null. The anonymous Handler.Callback captures the final callback parameter from that first call. Later calls return the cached handler, and the callback they pass in is ignored. Messages with what 5 (success, with a ScanLoginBean parcelable under "MyObject") and what 6 (failure, with arg1 and an optional obj string) therefore always reach the first ScanQRLoginCallback. That may belong to a screen that is finished or gone.

I could rebuild the handler on every call. Pending messages on the old handler would then still hit the old callback, and anyone holding the old reference would miss results. Instead I keep the single handler and store the latest callback in a field that is set on every getHandler call. The dispatch reads that field at the moment a message arrives. One edge case is that a message queued before a newer call will now go to the newer callback. That is acceptable because only the latest requester matters. A test should call getHandler twice with different callbacks, send what 5 and what 6 messages, and check that only the second callback receives them. It should cover the empty-string failure case when obj is null.